The soft-key helpers in GameScreen have names that mislead. The one-label helper is called showMessage and takes a "duration", but it only puts a label on soft key slot 0 or 1. The prompt and menu helpers are called showPrompt and showMenu and take a bare `i`, but they only pick which soft-key labels to show for a prompt id or a phase. Anyone reading the code expects dialogs or timed messages and gets confused. Rename these helpers and their parameters so they say what they do, and keep behaviour exactly the same.

Three small private helpers in GameScreen fill the two soft keys. The first passes its arguments straight to GameMidlet.showMessage(text, duration, image). Every caller passes 0 or 1 as the second argument, and those match the 0 and 1 given to GameMidlet.clearSoftKey. So that number is a slot index, not a time. The second helper, showPrompt(i), sets dirtyFlags bit 1, selects fontTitle and clears both keys. Then it switches on i to fill yes/no, ok/delete, back, or the default "mcon"/"m" pair, and a negative i leaves both keys empty. The third, showMenu(i), hands off to showPrompt when currentState is at least 0. Otherwise it clears the keys and chooses labels from the phase, and for phases 0 to 2 from editMode as well.

None of these names says "soft key". showMessage suggests a popup, showPrompt suggests opening a dialog, and showMenu suggests opening a menu. The file already has an openMenu that really does open menus, and showMenu sits right next to it in the dialog-result handling, which makes the two easy to mix up. The nameless `i` parameters hide that one is a prompt id and the other is a phase. That is the whole problem. Nothing is broken at runtime, but the names invite mistakes.

I'll rename the wrapper to setSoftKey with a `slot` parameter, showPrompt to setPromptSoftKeys with `promptId`, and showMenu to updateSoftKeys with `forPhase`. I'm keeping the wrapper rather than calling GameMidlet.showMessage directly from every site. It is the single place that states the slot meaning, and inlining it would spread the misleading "showMessage" name across dozens of calls. I'm leaving GameMidlet.showMessage itself alone for now. Renaming it would reach into another class, and this change should stay inside GameScreen. Its own parameter name probably deserves a look later.

Since these are private statics, every caller is in this file. That covers the key-state function near line 815, the phase helper calling the prompt helper, the end of the state setter and setMode, the text-entry handler that refreshes prompt 16 after GameMidlet.inputKey, the layout code that calls the prompt helper with currentState before layoutFooter, and the dialog-result switch where several cases refresh the soft keys for the current phase. Some comments name the old helpers and need updating: the one in the key-state function, the one before the second refresh in the state setter, and the Javadoc that mentions "prompt i". The arguments, the order of calls and each branch's return value all stay exactly as they are.

Some edge cases must survive untouched. Negative prompt ids still return right after clearing. Prompt 16 only offers "mdel" when the entered text is longer than one character, or is one character that isn't "_". Prompt 19 still picks "m" or "mba" depending on whether keyCode equals 51. The phase helper still lets a pending currentState take precedence. An editMode outside 1..3 still leaves both keys blank. The branches for state 1, states 51/60/80/72, state 100 and state 78 still write labels without clearing first, and the comment about that stays accurate under the new name.

No existing tests are shown, so I can't lean on any. A useful check would record GameMidlet.clearSoftKey and showMessage calls for a sample of prompt ids and phases, covering the defaults, negatives, 16 with empty and non-empty text, and 19 with both keyCode values. It should show the same label/slot sequence as before. Beyond that, a clean compile and a search that turns up no stray old names should be enough.